Screens built on the common dialog activity have no shared way to open a comment box. Each one that lets users comment or reply has to wire up its own input and its own send handling. What is wanted is one reusable comment input that any such screen can open. It should open either on the keyboard or on the emoji panel, start with given text, and remember which comment or item is being replied to. The typed comment should then come back to the screen to be sent.

CommonDialogActivity already holds the shared dialogs its subclasses use: a ShareDialog and an ImageSelectDialog kept as fields. It has nothing for entering comments. I'll follow the same pattern. I'll keep a single CommentInputDialog field and create it lazily on the first showCommentInput call. That is also the moment to attach a CommonEmojiInputView.OnSubmitListener that forwards the content and the opaque payload to a protected onSendComment hook. The payload is an Object so callers can pass an id or a Comment and get it back unchanged. That is simpler than adding typed overloads. The showEmoji flag goes through setFullInput, and showWithComment seeds the text and the payload.

Now the edge cases. If the activity is finishing, I return early so no dialog is created or shown on a dying window. If the dialog is already showing, a second call is ignored rather than replacing its text and payload mid-edit. The base onSendComment only dismisses the dialog when it exists and is showing. Subclasses override it to do the actual send and should call super so the box closes. I still need to check that CommentInputDialog provides setFullInput, showWithComment and setOnSubmitListener with these signatures. A test should pin down three things: the submitted text and the same payload object reach onSendComment; a repeat call while showing changes nothing; and nothing appears once the activity is finishing.